The reader pay view in the pay module no longer builds against the shared libraries it uses. Its chapter base type, the stay-dialog helper, the stay dialog's callback and setters, the activity-tip text field, the activity-available flag and the toast helper have all been renamed or reworked. The view also lacks the interface method that maps a pay state to its pay block. The view should compile again and keep its behaviour. The leave-pay stay dialog should still show at most once per comic per day, with its two actions working, and its free-read action should lead to the FUN charge page.

ReaderPayView is generic over a chapter type bounded by ReaderChapter. In cancel() it clears ActivityAvailableHolder.availableState. It then decides whether to show a ReaderStayDialogFragment before cancelling. That decision, in isCanTriggerPayStayDialog(), and the dialog setup both go through PayStayHelper, keyed by mChapter.comicId, and the dialog data comes from getStayType() and getFunBenefit(). The dialog's positive action compares its button action with constants on ReaderStayDialogFragment.Actions. The member action sends the user to the member page, and the login action sends a logged-out user to login. Both actions mark the comic as shown, and only the negative one calls payCancel().

Every one of those collaborators has moved. The chapter base is now ReaderPayChapter. It exposes mBookId instead of comicId, plus a funMemberOnly flag and getFunBenefit(). The stay bookkeeping is StayRecordStore. Its isComicNotPaidToday, addPayComic and resolveStayType take the place of canShowPayStay, markPayStayShown and getPayStayData. The fragment's listener is now StayActionCallback, with onConfirmed and onCancelled, set through setActionCallback. Its priority and back-press setters have lost their _2 suffix. The activity tip's field is text, the holder flag is a boolean named available, and the toast call is ToastUtils.defaultToast. The sibling views ReaderPayGuideView, ReaderPayLoginView and ReaderPayMioView are moving to ReaderPayChapter at the same time, so all the pay views share one bound. The pay interface also needs getBlock(int) implemented.

The plan is a mechanical port that keeps the flow as it is. The availability flag goes to false where it went to 0. Each PayStayHelper call becomes the matching StayRecordStore call on mChapter.mBookId. I need to confirm that mBookId is the same comic id the store expects, or the once-per-day rule would key on something else. The stay type now comes from resolveStayType(mChapter.funMemberOnly, getFunBenefit()). I compare the button action with the literal strings "type_fun_free" and "stay_type_single_pay". I would rather use a shared constant, but I don't want to add one to the dialog class from here, so I still need to check that the dialog emits exactly those strings.

The positive branch changes in meaning. The free-read action leads to UserInfoModule.toFunCharge with the same source key and an empty extra argument, because funMemberOnly chapters are offered as a free read for FUN members. Single pay still goes to login only when the user is not logged in. Both actions record the comic with addPayComic. Only the cancelled path calls payCancel(), and back press stays disabled so one action has to be chosen. A confirm with any other action string does nothing beyond the recording, as before.

For getBlock, each PAY_STATE_* keeps its PAY_BLOCK_* in the low four bits, so returning payState & 0xF is enough, with 83 giving 3 for the manual pay. A lookup table would only restate that encoding. isCanTriggerPayStayDialog keeps its structure. With no strategy, it needs the comic not paid today and the user logged out. With a strategy, it needs no default coupon, auto-buy not equal to 1, no successful pay result, and the comic not paid today.

Tests should pin getBlock(83) == 3 and that bits above the low four are dropped. They should check that the dialog appears only while isComicNotPaidToday holds, and that either action records the comic so the dialog does not show again that day. They should also check that "type_fun_free" opens FUN charge, that "stay_type_single_pay" opens login only for logged-out users, and that only the cancel callback calls payCancel().